The profile test in MyJobsTest, profileShowsPhotosDetailsAndReceivedGifts, is unreliable when it reaches the info tab's details list and received gifts. On a device, the profile answer arrives after the tab is laid out, usually within the first frame. Under Robolectric, the answer can arrive before the tab's view exists, so the tab never shows the constellation, city, education or gifts it is checked for. The test should reliably see those values the way a user would. The other profile checks should keep working as they do now.

Right now openProfile builds the intent with "mUserid", opens PersonalinformationActivity through the shared open helper, and waits until mTextName_personal shows the expected nickname. It returns only the activity, so the test has no handle on its lifecycle. The test then reaches into the ViewPager, instantiates the first PersonalFragment page and reads its mPersonRecyclerView and mRVGIFT. I think the cause is ordering. The page fills those lists from the profile answer, but under Robolectric that answer can land before the fragment's view is laid out. The rows are then probably never bound, and nothing prompts a second load.

I don't want to change the app's loading code just to fix test timing. On a device the order works, and the test only needs to copy what a user would do. Taking the page away from the front and bringing it back runs the same path as a real app. Going by the comment I'm adding, the page reloads the profile on resume, and that reaches the now-existing tab. So I'll split openProfile into a helper that returns an ActivityController, built with Robolectric.buildActivity(...).setup(), with the same nickname wait on c.get(). openProfile stays as a thin wrapper returning get(), so its other callers don't change. In this test I'll call c.pause().resume() after instantiating the info page and before reading its columns.

The ActivityController and Robolectric imports need checking, since other parts of the file may not bring them in yet. The assertions themselves stay as they are: the description, city and height/profession text, the list values "天蝎座", "广州市" and "本科", and the gift rows. The list and gift checks now run after the reload, so the test pins down that the tab shows the profile's details and gifts once the page comes back to the front.